When the dossier selection in HRSelection gets a null result back, the code goes on to call size() on a null primaryKeys and throws a NullPointerException. A null result should be treated as an empty selection so the selection flow can finish normally.

Today, when the result is non-null, primaryKeys is read from it. In the else branch, primaryKeys is set to null. The very next statement compares primaryKeys.size() with limitWithoutConfirm, and the comment above it already admits that this only works when the reply is non-null. So a null result always ends in a NullPointerException. The simplest fix is to give primaryKeys an empty Vector<Integer> in the else branch. Then the size check, the out-of-bound path and whatever else reads primaryKeys later all see an empty list. I prefer this to putting a null guard on each use, which would be easy to miss further down.

With an empty list, size() is 0. That should not exceed limitWithoutConfirm unless the limit is negative, so the out-of-bound branch is probably skipped. I still need to check how the code after it handles an empty population and whether it notifies listeners the way an empty real result would. The comment needs updating to say a null result now gives an empty list. A test should feed in a null result and check that no exception is thrown and that the selection ends up empty.